When a teacher submits modified bank information on the bank-information screen, there is no proper handling of the server's answer. The user should see a loading indicator while the request runs, and it should always close afterwards. On success they should get a confirmation and move on to the submission result screen. On a server-reported error they should see the server's message. If there is a network failure or an empty error message, they should see a "network error, please retry" notice and be able to retry.

Right now the bank-information activity has nothing that reacts to the outcome of the submit request. Every state the user cares about is missing: nothing shows while the request is in flight, nothing confirms success, and there is no reliable move to the result screen. A failed request can leave the user with no feedback at all. The project's network layer exposes HttpCallBack with onStart, onFinish, onSuccess and onFailure hooks, so I'll handle the response through a callback built on that.

I'm making it a static nested class, SubmitCallBack, with a public activity field so it can reach the activity's loadingDialog and the retry helper. A non-static anonymous class would hold the activity implicitly. The dialog is shown in onStart and dismissed in onFinish, which I expect runs on every outcome, so the dialog can't stay stuck open. Navigation to /main/modify_teacher_information_submit happens only when entity.isSuccess() is true. Whoever creates the callback has to set the activity field before the request starts, or onStart will throw.

onSuccess only means the HTTP call completed, so the business flag still has to be checked. When the entity reports failure and has a non-empty message, I show that message. When the message is empty, I treat the case like a network failure and show the generic retry toast. Both that path and onFailure call the static ModifyTeacherInformationBank.retry. That method and the code that builds and sends the request live elsewhere and still need wiring up.

Tests should check four things. The dialog is dismissed after success, after a business error and after a network failure. Navigation happens only on isSuccess. An empty error message triggers retry while a non-empty one does not. onFailure always triggers retry.